When a viewer leaves a game live room, the system float window that keeps the live going does not join that streamer's room. It plays a generic live instead. The float window should join the room from the game/live info it was started with, so the viewer keeps watching the same stream.

In the float service, a start with type 0 (a live-info start, or a url start with an empty url) builds an OwnCardView and calls realTimeLivePlayHelper.playLive(cardView). The call takes no room information, even though onStartCommand has already read liveInfo, the GameInfo extra. So the window never uses the room the user just left. It probably ends up in whatever room state happens to be current rather than the streamer's room. The helper appears to offer playGame(view, liveInfo), so I'll pass liveInfo.getLiveInfo() to it. That is better than setting global state such as CurLiveInfo before calling playLive, which would keep the room choice out of sight. One edge case still needs a look: liveInfo could be null on this path. The status callback and the teardown in onDestroy stay as they are. I'll also update the comment about type 0.

A test should start the service with the intent the game room activity sends when the user confirms exit. It should first reset CurLiveInfo's room number to 0, then assert two things: that MySelfInfo's id status is ID_STATUS_MEMBER, and that CurLiveInfo's room number matches the streamer's room.